The navigation manager crashes in several situations. When a registered navigation or POI-search listener has been garbage-collected, the next navi start, navi stop or POI search result notification throws a NullPointerException. Listeners that unregister themselves while a route-calculation callback is running can also break the dispatch loop. A route result listener stays registered after a failed calculation. Releasing the manager while navigation is running leaves navigation active after the context has been cleared. These paths should tolerate vanished listeners and changes to the listener list during callbacks, and release should shut navigation down cleanly.

Listeners in NaviManager are held as WeakReferences in `listeners` and `poiListeners`. Most dispatch paths, including the route-calculation callbacks that go through `getListener(i)`, already check for null before calling. The navi-started and navi-stopped loops and the two POI callbacks, `onPoiSearched` and `onPoiItemSearched`, do not. They call `.get()` and invoke the result directly. An activity that registered and was then collected without unregistering leaves a cleared reference behind, and the next broadcast throws. The fix is the same null check the other paths use: take the referent into a local, then call it only when it is non-null.

The route callbacks `onCalculateRouteSuccess`, `onCalculateRouteFailure` and `onCalculateMultipleRoutesSuccess` loop by index over the live `listeners` list. A listener that removes itself inside the callback is a real case; the route result listener will remove itself on failure, and UI listeners probably do something similar on success. When that happens the list shifts under the index, so the next listener is skipped, or the loop can go out of range depending on how `getListener` is written. I iterate over a copy of the list taken when the callback starts and dereference each WeakReference from that copy. The null check stays in place. Removing through an iterator would not work, because removal goes through the manager's own methods. A concurrent collection would mean changing the field's type and checking every other use, which is more than this needs.

In the inner route result class, `onCalculateRouteFailure` only shows a toast and leaves `routeListener` registered. It then keeps receiving later route events meant for other requests. I want it to unregister itself with `removeListener((AMapNaviListener) routeListener)` after the toast. The snapshot above is what makes that removal safe during dispatch. I should check whether the success path already unregisters it. I also need to confirm that the cast matches how the listener was added; the route result class presumably implements AMapNaviListener.

In release, `context` is set to null and then `naviEngine.destroy()` and `stopLocation()` run, but an active navigation is never stopped. Calling `stopNavi(false)` before clearing the context lets the status move to `statusNotAlive` and lets listeners get `onNaviStopped` while everything is still intact. It also resets `retainDistance` and `curLink`. I assume the false argument means no user-facing prompt. I still need to check that `stopNavi` does nothing harmful when navigation isn't running; the stop branch looks guarded by the current status, but that is worth confirming.

Some loops stay index-based over live lists, such as the navi-started and stopped broadcasts. That is acceptable as long as those callbacks don't usually unregister. If they do, they would need the same snapshot treatment later. The order of notification doesn't change.

Tests should register a listener, drop every strong reference to it, force or simulate collection, and then trigger navi start, navi stop and POI results, with no exception expected. A listener that removes itself in `onCalculateRouteSuccess` must not cause the next listener to be skipped. After a route failure, the route result listener should no longer be in the list. Releasing during navigation should put the status at `statusNotAlive` and deliver `onNaviStopped` to registered listeners.